The codec helpers for "is this price effectively zero" and "what volume unit does this security use" are called under several different names across the quote screens and packet parsers. The names should be consistent, so each display shows the same rise ratio and scaled volume for the same data.

In this updater, the rise-ratio guard tests `prevClose` through `AsciiCodec.isInvalidPrice`. The volume divisor comes from `AsciiCodec.getUnit`. Other call sites do the same two jobs through `isZero`, `isValid`, `getPrecision`, `getDecimals`, `lotSizeOf` and `getLevel`. In the codec, the function that returns the factor is still called `getLevel` even though its callers treat the result as a volume unit. I am settling on one name for each job: `isNearZero` for the guard and `getVolumeUnit` for the divisor. I am renaming `getLevel` rather than adding another wrapper next to it. Here the behaviour should stay the same. The "+0.00" and "0.00%" defaults stay when `prevClose` is near zero or the price is zero, and a unit of 0 still falls back to 1 before the division.

Every caller has to move in the same step. That includes the adapter, the fund and future detail tasks, `QuoteRefresher`, `VolumeDirectionIndicator`, `SnapshotQuote` and `TrendPacket`. The `TrendPacket` case needs a careful look. Its comment talks about a valid price, and the old name was `isValid`, so I should confirm that the near-zero check keeps the same sense there. Tests should pin down three things: the ratio text when `prevClose` is zero, the ratio text for a normal pair such as 10.5 against 10, and the volume scaling when the unit comes back as 0 or 1.